The deep-boost overlay window pads its toolbar by the status bar height, but it gets that height from a helper whose name is unclear and whose second argument does nothing. Readers cannot tell what the padding logic means. The helper should be readable under a descriptive name so the code explains itself.

In DeepboostWindowmanager's constructor, after inflating layout_window_deepboost and binding views, the toolbar gets top padding only when the API level is at least 21 and a call to x.a(context, true) returns a positive number. That same value then becomes llToolbar's top padding. The helper looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 if the identifier is missing. The boolean is ignored. The behaviour is fine. The problem is that b.u.x and a(context, true) hide what is going on, and even the comment has to explain it.

My plan is to move the class into lib.ui as StatusBarUtils, rename the method to getStatusBarHeight(Context), and drop the unused flag. At the call site I'll write the version check as Build.VERSION_CODES.LOLLIPOP instead of the bare 21. It is the same value, just named. I'll keep the double call and the greater-than-zero guard so behaviour stays identical, including on devices where the dimen is missing, which leave the padding unset. Any other callers of x.a probably need the same update, so I should search the project. A test should check that the padding equals the status bar height on API 21 and above, and that nothing is applied when the height is 0.